The null-check and equality helpers used throughout the SDK live in a separate utility class from the other shared static helpers. ThemeContextWrapper and the other callers should use the single shared helper home, so there is one place for these checks.

Today ThemeContextWrapper calls CommonUtils.checkNotNullExpressionValue on the class loader it falls back to from super.getClassLoader(), and CommonUtils.checkNotNullParameter on the service name in getSystemService. The same helpers, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, are now on AdSlotUtil. That class also holds the player callback methods. So I point these calls at AdSlotUtil. I keep the messages and argument order the same, and only the class qualifier changes. The fallback logic and the layout_inflater cloning stay untouched. I am not adding any wrapper or delegating shim. That would keep two homes alive, and the point is to have one.

The same rename applies in ImpressionCallback, DownloadChunk, StringMatchUtils and DispatchRunnable. Any remaining CommonUtils references in the project still need a search before the old class can go. A test should check that getSystemService(null) still throws a NullPointerException naming "name". It should also check that getSystemService("layout_inflater") still returns an inflater cloned onto this wrapper.